The emote and animation-state fields carry names that don't say what they hold. `emote.ready` actually means the emote is being shown. `emote.mode` holds the emote id. The sprite animation state's `kind` and `count` hold a group and a layer. Someone reading `EmoteController` or the mob drawing code has to reverse-engineer each field's meaning. I want these fields renamed across the codebase so the names match what the values are, with no change in behaviour.

Today `showEmote` sets `actor.emote.ready` to true and stores the id in `emote.mode`. It resets `emote.state` and then writes the id into `state.kind`, and it does that write after the reset so the reset can't clear it. `drawEmote` checks `ready`. It forces code 1 for modes 3 and 4 and passes `state` to `drawCursor`. `kind` is really the animation group that `drawParts` and `drawPartsEx` consume. `count` is the layer or part index. I'll rename these to `shown`, `emoteId`, `anim`, `group` and `layer`. I'm renaming rather than adding comments because the same fields are read in many places, and only the names travel with every use.

This is a purely mechanical rename. Every read and write of these fields has to move together: the script interpreter's emote-finished case that clears the flag, `MobStateHandler`'s event-12 handling, and `UnitBehavior`'s draw and reset code. The `backEffect` and `frontEffect` states use the same type, so they change too. Related renames are going in alongside: `motion.enabled` becomes `airborne`, `flag` becomes `nextGroup`, and `setDifficulty` becomes `setSpeed`. I still need to check that no other callers use the old names, which the compiler will flag for me.

The order in `showEmote` must stay the same: reset first, then set `group`. Emotes 3 and 4 must still never flip. A test should confirm that showing an emote leaves `anim.group` equal to the id after the reset. It should also confirm that finishing the animation clears `shown`.